The My Ledger report still fills its rows from the LedgerEntry bean, using crAmount and drAmount, while the rest of the app is moving to the LedgerItem bean. Two ledger row types for one screen are confusing, and leaving LedgerEntry in use blocks removing it. The ledger response handling should produce LedgerItem rows with credit and debit. The screen should still show each transaction's date, particulars, credit, debit and balance for the days asked.

In ResponseDispatcher the ledger reply reads STMSG. When STMSG is a JSONArray, it builds one LedgerEntry per element. When it is a single JSONObject, it builds one entry. In both cases it copies TRNDATE, PARTICULARS, CRAMT, DRAMT and BALANCE into trnDate, particulars, crAmount, drAmount and balance, then appends to MyLedger.ledgerList. Another file is already dropping its LedgerEntry import and keeps its LedgerItem import. So this dispatcher is probably one of the last places that still makes the old type.

I am switching both branches and the import to LedgerItem and mapping CRAMT to credit and DRAMT to debit. trnDate, particulars and balance keep their names. The array and object branches must change together: if only one changes, the list could end up holding mixed types, depending on whether the server returns one row or many. Leaving LedgerEntry as a subclass or alias would avoid touching this code, but it keeps two names for one row. I need to confirm that MyLedger.ledgerList is declared over LedgerItem. I also need to check that MyLedgerReport's adapter reads credit and debit rather than the old fields, and that nothing else still refers to LedgerEntry before it goes away.

A test should open My Ledger from the Report tab and pick a date that has a seeded entry. It should then check that the report shows the particulars text and the rupee-prefixed amounts. That confirms credit, debit and balance all reach the view. Ideally it also covers the single-object STMSG case.